SpinnerDismissListener, like its sibling spinner listeners, is written against an internal AppCompatSpinner type whose name and fields are unclear (b_2, this$0). It should depend only on the public support-library popup API, so that the code reads clearly and stays usable.

Right now the listener holds an AppCompatSpinner.b_2 and, in onDismiss, gets the spinner through the opaque this$0 field. It asks that spinner for its ViewTreeObserver. When the observer is not null, it removes the global layout listener so that later layouts no longer reach it. What it does is fine. The problem is that it relies on unclear internals. The plan is to type the popup as the public ListPopupWindow and to reach the spinner through getAnchorView(), which should be the spinner the dropdown hangs from. I am not adding a separate spinner field. The anchor view is already on the popup, and this keeps the constructor at two arguments. The existing null check on the observer stays as it is.

This only works if every caller passes a ListPopupWindow anchored to the spinner. I will update SpinnerGlobalLayoutListener and SpinnerItemClickListener the same way, and I still need to check the code that builds these listeners. A test should check that dismissing the popup unregisters the listener from the anchor's observer.